The catalog observers pass each response to the view model's live data using an unclear single-letter method (`j`) on an unclear type (`j2_2`). This makes the code hard to read and hard to check. The catalog response should be typed as paging data and posted through the ordinary live-data API.

Today `CatalogResponseObserver.invoke` casts its argument to `j2_2` and hands it to `viewModel.mutableCatalogResponse.j(...)`. The type and the method name are both unclear. The value reaching this observer is probably a `PagingData`, so I'm typing it that way and calling `postValue` on the live data. `CatalogResultObserver` has the same pattern and gets the same treatment. `MenuViewModel` also subscribes with `menuLiveData::j` and should move to `postValue` in the same pass. That keeps every request delivering results the same way. I choose `postValue` over `setValue` because the lambda can run off the main thread, and `postValue` tolerates that.

This rests on `mutableCatalogResponse` being a `MutableLiveData` whose element type accepts `PagingData`. That field declaration still needs a look. If `j2_2` was really something other than `PagingData`, the cast would fail at runtime, so I have to confirm what the upstream flow emits. The return value stays `Unit.INSTANCE`.

A test should push a `PagingData` through `invoke` and check two things: `mutableCatalogResponse` ends up holding that same instance, and the call returns `Unit`.